When I select photos or videos on the home screen, choose Delete and confirm, nothing is actually deleted: the selection bar just disappears. Confirming should delete the selected items from whichever tab (images or videos) the action came from.

The confirm listener receives an action value. For 1 or 2, it hides activity.binding.selectionBar and then calls clear() on activity.firstHandler or activity.secondHandler. Any other value only dismisses. Those handlers probably only reset state and never run a deletion. The home screen now holds its tabs as activity.imagesFragment and activity.videosFragment, and the column, select-all and share menu actions already go through those fragments. Delete should follow the same path, so action 1 calls imagesFragment.deleteSelected() and action 2 calls videosFragment.onDeleteSelected(). I keep the existing null checks because a tab may not be created yet. I also keep the bar-hiding and the dismiss-for-every-value behaviour.

The delete menu item has to build its positive button with this listener and pass its tabType straight through. The negative button gets DismissDialogListener2. I should still check that the two fragment method names match what each fragment actually exposes, since the names differ. A test should pin down four things. Action 1 triggers deletion on the images tab only, and action 2 on the videos tab only. Other values only dismiss. A null fragment does not crash, and the bar is still hidden.